The lock screen's page adapter does not build. Its methods with unclear names are marked as overrides but match nothing in ViewPager's adapter or page-change listener. The pages should show, detached pages should be reusable, and swiping off the middle page should still unlock.

The class extends PagerAdapter and implements ViewPager.OnPageChangeListener. Its overrides are two methods named `a`. One is `a(ViewGroup, Object)`, which removes the view from the container. The other is `a(int, float)`, which calls `owner.locker.unlock()` when position is 0 with positionOffset <= 0, or when position is 2. Neither signature exists on those supertypes, so `@Override` fails. The class also lacks members both contracts require: a page count, `onPageSelected` and `onPageScrollStateChanged`.

I will give each method its real framework name and signature. Those are `destroyItem(ViewGroup, int, Object)` and `onPageScrolled(int, float, int)`, and each keeps its body. I will add `getCount` returning `pages.length`, plus empty `onPageSelected` and `onPageScrollStateChanged`, since nothing here needs them. The pixel offset goes unused. The other adapter methods in the class still need a look to confirm they match their framework signatures.

A test should check two things. First, scrolling with position 2 or with position 0 at offset 0 calls unlock. Second, a destroyed page's view can be added again by instantiateItem.